When an album item has only a thumbnail and is opened without an image url, the album image screen still shows the picture from the previous image load. It should show the failure view, so users don't see an unrelated image for the wrong item.

In ImageLoadHandler the cache lookup for imageUrl only assigns sharedDrawable when a cache ref exists. With no entry, the drawable from the previous load stays in sharedDrawable, and the existing comment says so. That stale drawable then flows into the checks below, so a null or unknown url ends up showing the last image instead of failing. The fix is to clear sharedDrawable to null in the no-entry branch, so the later code sees that there is no image. I prefer this to adding a special case for a null url earlier, because any url without a cache entry has the same problem. I'll also update the comment. Probably the later code already turns a null drawable into the failure view, but I still need to confirm that.

The test in AlbumSectionTest should first load red.png and wait for the flipper to show child 1. Then it opens AlbumImageActivity again with a null url. It waits for the flipper to leave child 0 and asserts child 2, the failure view, not the previous image.